The navigation environment type is known only by the opaque name `a_2`, and every cast, field and parameter that refers to it is hard to read. It should carry a descriptive name so code such as `applyIconSpans` in CueTextBuilder reads clearly.

In `applyIconSpans`, the key registry is reached by casting `HashCommon.holder.environment` to `com.google.android.libraries.navigation.environment.a_2` and then to `AppComponent` before calling `getRegistry()`. The name `a_2` says nothing about the type, so anyone reading the cast cannot tell what it is. I am renaming the type to `NavigationEnvironment` in the same package. That fits how its callers already use it: the holder field is called `environment`, and the `NavigationManager` field is `navigationEnvironment`. I am doing a plain rename, not adding a wrapper or alias, because nothing about behaviour needs to change.

This file only needs the fully qualified cast updated. The rest of the work is updating every other reference in one pass so the build stays consistent. That includes `EnvironmentHolder`, `EnvironmentWrapper`, `AppHelper.buildCounters`, `ContextRegistry`, `PendingRequests`, `PermissionCallback`, `ActionHolder` and the `NavigationControllers` constructor. I still need to check that no reflection or string lookup uses the old name. A compile of the whole project is the real test, together with the existing icon-span tests, which should behave as before.